The defect-handling list in the app binds its rows using accessor names that no longer match the data bean it receives. As a result, the clothes number, style/colour/size line and date do not display correctly. The rows should show these fields again, matching the bean's current shape.

The adapter binds each row through getClothesNo, getName and getTime on DealDefectApi.Bean. The bean's field naming probably now follows the backend's keys: co for the clothes number, no for the style number and date for the timestamp. The old accessors therefore no longer line up with the data. The same rename affects the delivery, test-history, warehousing, workbench, wage and notebook adapters, plus the work-finish dialog. All of them move to getCo, getNo, getDate and similar names, so I make this adapter match rather than keep an alias in the bean.

getColor and getSize stay the same. The status-to-colour mapping and the "衣服编号：" prefix also stay the same. Null handling does not change: StringBuilder.append and string concatenation still render a missing part as "null". A test should bind a bean with co, no, color, size and date set, then check the rendered clothes-number text, the style/colour/size text and the time text.